The listener callbacks in the banner ad host activity name their own enclosing class on every log call and on every call that closes the host. The result is long, noisy lines that are harder to scan and easy to get out of step when code is copied between ad activities. The interstitial host activity has the same pattern and is being tidied in the same way. The goal is to make these callbacks refer to the activity's own log tag and close routine directly. Logging and the close-on-failure behaviour must not change at all.

In the banner activity, the setup code attaches two anonymous listeners to mBannerView. One is an ATBannerExListener for the banner lifecycle and the other is an ATAppDownloadListener for download progress. Each callback logs through Log.i with BannerAdShowActivity.TAG. Two of them, onBannerFailed and onBannerAutoRefreshFail, then call BannerAdShowActivity.closeAd(). Their comments say why: a failed load or a failed refresh should close the host so that no empty banner area stays on screen. Every one of these references goes through the class name, even though the code already sits inside that class.

Nothing is broken here. The problem is readability and consistency. The qualifier adds nothing that Java's name lookup does not already give us. TAG and closeAd are static members of the enclosing activity, and an anonymous class can reach enclosing members by their simple name. The long prefix makes the download-listener lines, which are already very long concatenations, harder to read. It also makes the file look different from what we want across the ad host activities. I am applying the same clean-up to the interstitial activity, where its TAG, hideAd and mInterstitialAd references lose their class prefix, so both files read alike.

The alternative the code suggests is to pull the listeners out into named inner or standalone classes, or to add a shared logging helper. That would be a larger restructuring with more risk, and it is not what is being asked. Dropping the qualifier keeps every callback exactly where it is and changes only how the same members are named. The message strings, the Log.i level and the order of operations all stay as they are. In both failure callbacks the log still comes before closeAd(), and closeAd() is called in the same two places and nowhere else.

The one real edge case is name resolution inside an anonymous class. A member inherited from the anonymous class's supertype takes priority over a member of the enclosing class with the same simple name. If ATBannerExListener or ATAppDownloadListener, or anything they extend, declares a field called TAG, an unqualified TAG would silently pick up that field. Logs would then go under a different tag. Likewise, a closeAd method on the listener type would either fail to compile or bind to the wrong method. I cannot assume the SDK interfaces are free of such names, so that still needs a look before I commit to the short form. The same check applies to the interstitial listener interface for TAG, hideAd and mInterstitialAd. If a clash turns up, the qualifier has to stay on that particular reference.

Nothing else in the file should need to change. No signatures move, no imports are added or dropped, and the static declarations of TAG and closeAd stay as they are. I also want to confirm that closeAd really is a static member of this activity, as the old qualified call implies, so the unqualified call keeps exactly the same target.

Because the behaviour is meant to be identical, a test should pin down what could silently drift. Log output from each banner and download callback should still carry the activity's own tag with unchanged message text. onBannerFailed and onBannerAutoRefreshFail should each still close the host exactly once after logging the full error info. The other callbacks, such as onBannerLoaded, onBannerShow, onBannerClose and onBannerAutoRefreshed, should still only log and never close anything. A clean compile is the first signal, but the tag check is what would catch a shadowing surprise.